In GameLogic, the code that draws the stun-throw ray copies stunThrowTextureRegion into a local variable used only once, to build the ray sprite. The spare alias adds noise. The ray should use the texture region directly, and its look and behaviour must stay exactly the same.

When the ray is drawn, GameLogic sets up several locals just before it builds raysprite. These include textureRegionRay, which is a plain copy of stunThrowTextureRegion. It is non-final and nothing reassigns it, and from what I can see its only use is as the texture argument to the AnimatedSprite constructor. Other aliases nearby, such as textwhenhitting and textureRegionHit, are declared final, so they are probably needed by an anonymous callback later on. textureRegionRay has no such purpose. I will drop it and pass stunThrowTextureRegion straight to the constructor.

I am keeping the non-final attackersprite and defendersprite aliases and the final locals. Whether those are used in closures further down still needs a check, and this cleanup is limited to the ray texture. Position, flip, height and scale stay as they are, so the ray's geometry does not change. A check only needs to confirm that the ray still uses the stun-throw texture and spans the gap between the two cards as before.